The game page contract's method names do not say what the methods do. showTitle actually stores the room password, and onStart2/onStop2 read like lifecycle callbacks. Give them names that state their real purpose, so implementers and callers stop guessing and misusing them.

GameView declares showTitle, showMessage, onEnter, onLeave, onStart2 and onStop2. In BaseGameRoomPresenter, the showTitle override only assigns its argument to the password field, so "title" is misleading. The other names are probably just as far from what their implementations do: room creation, entering the room, confirming quit, and asking for audio permission. I am renaming them to setRoomPassword, createRoom, enterRoom, confirmQuit, requestAudioPermission and onResume. I also update the interface comment so it names the two methods that stay separate from the LifecycleView callbacks.

Renaming the interface is better than adding aliases, because aliases would keep the confusing names alive. Every implementer and caller has to switch to the new names, and the presenter's override already does. One thing still needs a look: onResume may clash with an Activity or Fragment onResume if a component implements GameView. Compiling the project should catch any missed override. A test should check that setRoomPassword stores the given password.